Uploading a chosen music file from the choose-music screen no longer works against the current networking and media helpers. The screen still refers to an old music model, an unclear `d_2` call type with a `.f(...)` dispatch method, and `MediaLauncher` token fields (`tokenModule`, `tokenType`, `tokenExtra`) that the shared code no longer provides. The Qiniu upload also ignores the app's configured storage zone. The screen should build and upload music the same way the local-music screen does, using the standard Retrofit call and the app's storage region. The music-picking flow depends on this.

Today `ChooseMusicActivity` asks `ToolService.getUploadToken` for a token using `MediaLauncher.tokenModule`, `tokenType` and `tokenExtra`. It dispatches the request with `call.f(...)` and types the failure callback's call as `d_2<...>`. The Qiniu `Configuration` it builds sets only connect and response timeouts, so the SDK chooses the zone itself. The music model comes from `newforum.entity.MusicModel`. Those names are what break the screen. `QfCallback` now probably works on `retrofit2.Call`. `MediaLauncher` exposes `UPLOAD_TOKEN_SCENE`, `TOKEN_TYPE_IMAGE`, `UPLOAD_TOKEN_EXTRA` and `storageZone()`. The music entity now lives nested as `PublishForumPageData.MusicEntity`.

I'll keep the rest of the screen as it is and adjust only the references. I'll import `MusicEntity` under the alias `MusicModel`, so the adapter and the rest of the file keep using that name. I'll swap `d_2` for `retrofit2.Call` in the `onFail` override and call `enqueue` instead of `f`. I'll pass the new `MediaLauncher` constants to `getUploadToken`, keeping `.toString()` on the type the way the old code did. I'll add `.zone(MediaLauncher.storageZone())` to the config. I could rename `MusicModel` throughout the file instead, but the alias keeps the change small and matches how the sibling screen handles its own renamed import. `LocalMusicsActivity` gets the same token constants, zone and `enqueue`/`Call` treatment, so both upload paths behave the same.

One thing still needs a look. The token type constant is named for images, yet here it is used for an audio upload. It is the same constant the local-music screen uses, but I should confirm the backend accepts it for music. The success and failure handling stays the same: `onSuc` checks `ret == 0`, and a failed token request still just dismisses the dialog. A test should show that a token request reaches `getUploadToken` with the new constants and that the upload manager is built with the storage zone. It should also check that the dialog is dismissed on failure, with the `onFail` override taking the Retrofit `Call` type.